When mana is poured into a reinforced cell in the mana condenser and the mix is then switched to a basic cell, the block's fill level is computed from more mana than the basic kind holds. The block should show a full cell, matching what the sealed basic cell actually receives.

In ManaCondenserMenu, the server-side code computes the block's LEVEL property as four times (k.base() + poured) over k.max(), rounds it, and raises it to at least 1. It runs only when the player is non-null and the level is not client-side. `poured` can exceed what the current kind holds if it was built up under a larger kind and the ingredients were then swapped for a smaller one. The ratio then goes above 1 and the level overshoots 4, or the block state write may fail because no such value exists. Sealing already caps the cell at the kind's max, so the display disagrees with the output.

I clamp base plus poured to k.max() before dividing, so the value tops out at exactly 4. I don't clamp the rounded level afterwards. Clamping the sum keeps the same rule sealing uses. A test should pour five times under a reinforced mix, switch to a nugget-based basic mix, and assert that clientKind is BASIC, LEVEL is 4, and the sealed output holds Kind.BASIC.max(). The tooltip bar in InfusionText has the same overflow, so I cap its filled squares at ten.